On the annotation search results page, when a page fills to `app.tagsPerPage` entries, a "More" row is appended on non-touchscreen devices, even when the list is being kept. Selecting that row, or any index past the real records, leads into the edit or delete path with an index that has no matching record number. The page should offer "More" only when the list is not kept. Choosing a row with no record should fall through to the same prompt as an empty selection.

Right now `pageList` gets an extra "More" row whenever it reaches `app.tagsPerPage` and `app.touchscreen == 0`. The comment there says this makes the list one entry longer than `recNumList`. The edit branch and the delete branch both check only that `currentAnnotation >= 0` before using it. The edit branch does `recNumList.element(currentAnnotation)`. The delete branch removes the row and its record number at the same index. So picking the trailing "More" row, or any index at or beyond `recNumList.size()`, indexes past the record list. Appending "More" when `app.keepList` is set probably doesn't fit how a kept list is paged, so I'll also require `app.keepList == 0` to add it.

I'd rather guard the index than try to spot the "More" text in the selection. An upper bound on `recNumList.size()` covers that row and any other mismatch. An out-of-range index should then be handled like a negative one, which already gives the shared prompt.

Tests should check that no "More" row appears when `keepList` is set, and that selecting index `recNumList.size()` neither edits nor deletes anything and leaves both lists the same length as before.